In the auction details screen, the bid-validation method reads the bid text into a local named `bidAmony`, which is a misspelling. This makes the validation code harder to read and search. The local should be named correctly, with validation behaving exactly as before.

Inside `validate()`, the text from the `auctionDetail_yourBidEditText` field is trimmed and stored in a local called `bidAmony`. That value is then passed to `Integer.parseInt`. An empty or non-numeric entry throws there, and the catch shows the current-bid message. The name is simply a typo for "bid amount". Similar cleanup is going on elsewhere, such as `classsData` in the class list and `mTempEventlistnData` in the auction list adapter, so I'm tidying this one to match.

The local is only used within this method, so renaming it to `bidAmount` touches just its declaration and its single use in the parse. I leave the comparison logic alone: a bid equal to the starting bid passes and one equal to the current bid does not, and `mAuctionData.getStartbid()` parsing is untouched. This is a pure rename, so nothing else needs to change and no new test is needed. Existing validation behaviour for empty, non-numeric, equal and higher bids should come out exactly as it does now.